The category page fragment on the home screen is hard to read and does needless work. Every instance builds an IndexHomeFragment that nothing uses. The factory takes parameters named `s` and `i`. Strings are assembled through long StringBuilder chains. Two magic numbers are written in hex, which hides what they are. The lazy-load method ends every branch with an empty `return`. I'd like this fragment tidied up without changing behaviour: the same argument values, load request, item spacing, page-stat names and log text. That makes it easier to maintain and removes the throwaway object. The sibling home fragments should get the same treatment.

Today the `HomeCategoryFragment` constructor sets `indexHomeFragment = new IndexHomeFragment()` and leaves `categoryId` and `categoryName` empty. The constructor's own comment says the float-button and cut-line views come through static `IndexHomeFragment` getters, not this field. So every category page allocates a whole fragment that is never read. I need to search the rest of the class for any remaining use of the field. If there is none, the field and its assignment can go. I should also check that the `IndexHomeFragment` constructor has no side effect that something relies on. That seems unlikely, but it is the one way removing it could change behaviour.

The rest is readability. `newInstance(String s, int i)` becomes `newInstance(String name, int cid)`, so callers can tell which argument is which. The bundle values are built as `"" + cid` and `"" + name` instead of a StringBuilder appending to an empty string. These are equivalent. An id of 12 is still stored as "12" and read back with `getString`. A null name still turns into the text "null". The existing comment says this text passes the `isEmpty` check in `inflateLayout`. I'm keeping that behaviour as it is, because this is a cleanup and not a fix, so the comment stays accurate.

In the lazy-load method, each branch ends in a bare `return`, and there is an `else { return; }` at the end. These do nothing, because nothing follows the if/else. Dropping them leaves the same control flow: either initialise the adapter, refresh and load, or set the page from `findLastVisibleItemPosition`. The literal `0x11172` passed to `presenter.loadData` is 70002 in decimal. `0x2715` passed to `SpaceItemDecoration` is 10005. I'll write both in decimal, since the values are identical and decimal reads like the request and spacing codes used elsewhere. I'd rather not invent named constants here. Their meaning is not clear enough to name them honestly, and the task is only to make the file readable.

The page-stat call in `onVisible` concatenates the fixed prefix with `categoryName`. The escaped prefix stays byte-for-byte the same. That matters because each category is tracked separately under this name. Baidu `StatService` still gets the bare name, which `onInvisible` must match. The two `LogUtil.debug` lines in `inflateLayout` keep their existing message text and only switch to `+` concatenation.

The same pattern shows up in the sibling fragments, so I'll apply it there too. `HomePickFragment` gets a `pageName` parameter, concatenated debug lines and a lazy load without the empty returns. `IndexDdqNewFragment` gets `bundle` and `fragment` as local names. Any callers use positional arguments, so renaming parameters does not affect them.

A test should pin down the things that are easy to get wrong in a cleanup like this. `newInstance("x", 12)` must store "12" under `category_id` and "x" under `category_name`. A null name must still produce "null". The first lazy load must call `loadData(70002)`. The page-stat name must still be the prefix followed by the category name. Building a `HomeCategoryFragment` should no longer construct an `IndexHomeFragment`.